The upgrade device classes use inconsistent, unclear names for a few shared base-class hooks: the sub-device matching callback, the cancellation check, and the command-sending helper. Rename these so the names say what each one means, and keep the gateway upgrade device working the same way after the rename, so the shared upgrade API is easier to read and extend.

GatewayUpgradeDevice3 overrides a hook named handleSubDevsContains, which receives a map of sub-device upgrade info. It guards both enableUpgradeForDevices and setOtherDeviceUpgradeDisable with isCancelState(). In the retry path of startUpgradeAll it calls executeCommand with a lambda that forwards to onRetryCallback. These are all members of BaseDevice, or at least inherited, and the names are vague. "handle" doesn't say that this is a callback. "isCancelState" doesn't say which process has been canceled. "executeCommand" is probably too generic next to the other command helpers. I'm renaming them to onSubDevsContains, isUpgradeCanceled and sendCommand. Leaving the old names as deprecated aliases would keep two spellings of the same concept around, so I'm not doing that.

Since onSubDevsContains carries @Override, the base declaration and every other subclass override have to be renamed together. Otherwise compilation fails, or worse, a subclass quietly stops overriding. The same applies to every caller of isCancelState and executeCommand across the project, which I still need to search for. Behaviour must not change: the null-map early return, the early returns on cancel, and the retry callback wiring all stay as they are. A test should check that a canceled upgrade still short-circuits both methods, and that the retry path still invokes onRetryCallback.